The feed adapter creates local video thumbnails by calling createVideoThumbnail with a bare number as the kind argument. Readers cannot tell which thumbnail size that requests. The call should state the intended full-screen kind by name, so the code stays readable and matches the other adapters, with no change in behaviour.

When a video in FeedAdapter is not the original, its thumbnail source is built from the local file with ThumbnailUtils.createVideoThumbnail(video.url, 2). The second argument picks the thumbnail kind, and 2 is probably the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. Because it is a bare literal, anyone reading has to look that up. Other parts of the project use the same habit: RelatedFeedAdapter passes 3 for MICRO_KIND, and the native-ad populate methods pass 4 and 0 to setVisibility.

I'll import android.provider.MediaStore and pass FULL_SCREEN_KIND by name instead of choosing another constant. The constant should equal the literal it replaces, so the thumbnail size should not change; I'll check its value to be sure. The same cleanup goes into RelatedFeedAdapter with MICRO_KIND. The ad populate methods in FullScreenFeedAdapter and FavoritesAdapter switch to View.INVISIBLE and View.VISIBLE, and their doc comments get reworded to match. A test should confirm that local videos still get the same full-screen-sized thumbnail as before.